The generated Java for grammar productions addresses children by bare integer positions, such as 1, 2 and 4 in the ShowWith production. Nothing in the code says which child each number means. If a production's right-hand side is reordered or extended, every one of these literals has to be found and fixed by hand, and a missed one silently reads the wrong child. The generated code should refer to each child by its named index instead. Behaviour must stay exactly the same.

Today this ShowWith production refers to its children by position. The static block allocates `childInheritedAttributes[1]` for the `NTagKeyword_c` child. `evalUndecorate` passes `context.childUndecoratedLazy(1)` for the keyword. The `ty` local takes the keyword's `ast` from `childDecorated(1)` and the identifier from `childAsIsLazy(2)`. The final declaration pulls the `show` name from `childAsIsLazy(4)`. The constructor arguments give the order: show token, keyword, id, with token, show. So the literals are correct now, but only by coincidence with that ordering.

The problem is fragility and readability, not a wrong value. The sibling production ShowWith_sv_10_0 has a different shape. Its `show` child sits at 5 and its decorated child is the type name at 2. Someone comparing the two, or editing the grammar, has nothing tying `4` or `5` to a child name. A shifted child list would compile cleanly and read the wrong thing at runtime. I want every access written as a named child index: `i_kwd`, `i_id` and `i_show` here, matching the `child_id` and `child_show` fields. This production's named indices still need a look to confirm they exist as static final ints with values 1, 2 and 4. If they don't, they must be declared alongside the other child metadata.

I prefer named constants over tidying individual sites. One option is to go through the typed getters like `getChild_id()`. But that changes which path is taken, decorated versus as-is versus undecorated, and the lazy and decoration semantics here matter. Keeping the same `DecoratedNode` calls and swapping only the index argument means behaviour cannot drift. Constants also work in the other generated classes. There, the same indices appear as `case` labels in `getChild` and `getChildLazy`, which need compile-time constants. A `static final int` satisfies that, while an enum or a computed lookup would not.

Several edge cases apply. The anonymous `Lazy` and `Thunk.Evaluable` classes use `i_kwd` and `i_id` from inside nested scopes. That is fine for static fields, but the names must not be shadowed by anything local. Token children such as `childShowToken` and `childWithToken` have no inherited-attribute table. Their slots stay null, and I should not introduce constants for them that invite allocating one. In the gcc Declarations production, the brace tokens get index names like `i__G_3` and `i__G_1`, which are unclear but need to map onto `child_lcurly` and `child_rcurly` exactly as before. Comments in the other ShowWith class still say "index 2", and they should probably be checked for consistency.

This is a generator-wide convention, so the same substitution has to land everywhere child indices are literals. That covers `PnotEqualsExpr` with `i_lhs` and `i_rhs`, including the `host` rebuild through `childDecoratedSynthesizedLazy`. It also covers the other ShowWith variant with `i_ty` and `i_show`, the struct-or-union Declarations production, and presumably many more. Whatever emits these files should emit the index name rather than the number. Otherwise regeneration will bring the literals back.

For testing, I want a check that each named index equals the child's actual position in the constructor. For this production that means `i_kwd` is 1, `i_id` is 2 and `i_show` is 4. I also want to confirm that only the keyword slot of `childInheritedAttributes` is allocated. Beyond that, existing translation tests for `show ... with` declarations should produce identical ASTs and error lists before and after. Undecorating a decorated ShowWith node should yield a node whose children match the originals position for position.